The StartFun smoke test starts the Fun program, walks through its startup screens to MainActivity, prints the screen text and saves a screenshot. Today it runs on its own Fun-only host and a hand-written loop, while the other Fun tests are moving to a single host shared by both programs in the package. Move this test onto that shared host too, so every test starts the program the same way and one harness gets maintained.

Today start() makes a FunHost and launches App with Robolectric.buildActivity. It then loops: up to 100 times it calls settle(100) and follow() until it gets the next started activity. It keeps going until it reaches MainActivity. If nothing follows, it prints the current screen through ReaderHost.screenText and returns early. On success it settles 8000 ms so the server feed and DlService pictures can load, prints the screen text and writes target/fun-main.png. FunMainTest and FunUsersTest are switching to PackageHost, which creates the services the manifest declares and starts the activities the programs start. So this test should use that host too rather than keep its own loop.

I plan to call host.start(App.class, new Intent(Intent.ACTION_MAIN)), then host.until(MainActivity.class, 30000), then host.run(8000) for the feed. That matches how the sibling tests start, with a more generous wait because this test is only a smoke run. I want the "started" lines to stay, so I'll print them afterwards from host.activities instead of while following. The screen text and screenshot will come from host.current() through PackageHost's static helpers. One change in behaviour: I'm dropping the early-return branch, which printed the stuck screen when nothing followed, and I haven't checked what until does on timeout. The finally block still calls host.stop(). Other imports change: Intent comes in, and Robolectric and ReaderHost go out.